The segment cache task no longer builds against the current config, job registry and segment job APIs. The config values and the registry's job map have changed shape, the per-segment download class and its start call have new names, the request version can now be null, and the file still imports a helper that no longer exists. I want it compiling again with its behaviour unchanged: the same pre-cache buffer size, the same job registration before launch, and the same logging when a range completes, so segment pre-caching keeps working.

Right now the task computes bufferSize from preCacheSegSize.value and preCacheSegCount.value, which assumes config wrappers that expose a value. Across the codebase the config now returns plain numbers. The upload task reads preCacheSegCount directly, without .value or .toInt(). So I drop the unwrapping and keep the product with 1024L. The pending-segment launcher gets its list from JobRegistry.getJobMap(), which is now a jobMap property. It also builds a SegmentDownloadTask with CancelByKeyAction and calls download(). I am moving that to SegmentCacheJob, which already builds the Range request and reports analytics, and to its launch() entry point with the cancelByKey action. The order stays the same: the job goes into the registry list first, any previous job is cancelled, and then it launches on Dispatchers.IO. Keeping that order matters because findPendingSegments reads JobRegistry.getJobs to skip segments that are already running.

The onComplete log calls h1() on cacheRanges, and that import no longer resolves. What h1 did is unclear to me. The log sits inside runCatching and only feeds diagnostics, so I log the list directly and rely on its toString rather than rebuild a formatter.

request.version is now nullable, but buildSegmentRequests still takes a non-null version, so I pass orEmpty(). A missing version then becomes an empty string instead of a crash. I still need to check how buildSegmentRequests treats an empty version. A test should check three things: bufferSize equals segSize times segCount times 1024, a null version still yields segment requests, and every launched job is in the registry for its md5 before its coroutine starts.